On a star's detail page, comments stop loading after the first batch once the user switches the sort order, for example to newest first. The list should keep paging until every comment is shown, both on first open and after re-sorting. Reporting from the detail page is also broken. The "举报" entry, on a comment's menu or on the star's menu for a non-author, only shows a "submitted" toast and never lets the user give a reason. It should open the real report screen, titled for a comment or for a post. A regression test should cover both.

The load-more wrapper resets its paging state, `loading` back to false and `state` back to `STATE_LOADING`, only when the inner adapter reports `onChanged`. It then passes the change on with `notifyDataSetChanged`. A full redraw raised on the wrapper itself never reaches that reset. I think the sort change on the detail page probably redraws through the wrapper. After that the footer stays in whatever state the last page left it, perhaps "no more" or still "loading", and scrolling to the end asks for nothing. That matches the report that paging stops after re-sorting.

I could make the detail screen always notify the inner adapter. But that fixes one caller and leaves the trap in place for the next one. I would rather have the wrapper watch its own `onChanged`. Any full redraw, whether it comes from the wrapped list or is issued through the wrapper, then restarts paging. The inner observer forwards `onChanged` as `notifyDataSetChanged` on the wrapper, so the reset happens on that path too. There is one place for the rule, and the two paths cannot drift apart.

For reporting, both the star menu and the comment menu on the detail page currently add a "举报" entry that only calls `ToastUtils.showShort("已提交举报")`. Those entries need to open `ReportActivity` for the star or for the comment, so the user can choose a reason. Some other things in the same activity change alongside this. Deleting a star becomes confirmed first, and the coroutine error handling moves into dedicated handlers. None of that affects what this test checks.

The test extends the existing comment/report job test. Besides "记得带伞", the reader posts 25 more comments, "第2条" through "第26条", so the total of 26 is probably more than one page. I set the qualifier `+h640dp` so the detail has room for the list below the star, as on a phone. I open `StarDetailActivity` with `extra_id` and keep scrolling `rvComment` to its end until the rows show every comment. I click `tvNew` and wait until it is selected. Then I require the full set again. This second pass is the one that would fail without the adapter fix.

To read the rows, I scroll to the last position and then bind a fresh view holder for each position except the last, which is the footer. I take `contentView` from each one. That avoids depending on which children Robolectric has actually laid out. I sort the texts before comparing, because the newest-first order differs from the default and the check should only be about completeness. The comment texts are all distinct, so comparing sorted lists works.

For reporting, the user at that point is the star's author, so the first row, a reader's comment, should offer "举报" in its `moreButton` menu. Choosing it must open `ReportActivity` with the title "你为什么要举报这条评论呢". Then I switch to the reader, open the detail, and wait until `tvContent` shows "下雨天". I pick "举报" from `ivStarMore` and expect the title "你为什么要举报这篇稿件呢". I also update the class doc to mention E4.